Several classes that the payment screen relies on have had their public methods renamed: the invoice print dialog, the customer display, the ellipsizing note view and the payment option panel. The payment screen still calls the old names, so it no longer builds against them. The screen needs to use the current names while behaving exactly as before. That means the same print dialog setup, the same remaining amount sent to the customer display, the same "show more" handling for long notes, and the same unchecking of the invoice discount whenever a promotion is cleared.

The payment fragment talks to four collaborators whose entry points now have new names. When printing, it creates a `PrintInvoiceDialog`, turns one boolean option off with `setCheckKitchenPrinter(false)`, passes the print wrapper and a `PrintInvoiceCloseListener` to `setData`, and shows the dialog. After computing the remaining amount, it calls `CustomerDisplay.getInstance().showText`. On the note view it registers a listener through `setEllipsisListener`. In three places, after `clearPromotion()`, it calls `paymentOptionFragment.uncheckDiscountInvoice()`: in the particular-payment path when a named promotion amount is present, in the clear-promotion click handler, and when the removed promotion ID matches the invoice's.

The cause is only the renaming. The job here is to move each call onto its counterpart and leave the arguments alone. On the dialog, `setData` becomes `setupPrint` with the same wrapper and listener, and the boolean option goes through `setDismissOnClose(false)`. I still need to check that this really is the same flag. The new name does not obviously describe a kitchen-printer check. The Philippines fragment pairs `setupPrint` with a different setter, `setPrinterFlag(false)`, which gives me more reason to read the dialog before relying on it. The customer display call becomes `print` with the same formatted amount, and the discount call becomes `uncheckDiscountInvoicePromotion`.

I am not adding local wrappers or aliases that keep the old names. Callers such as the Philippines fragment and `TakeMoneyDialog` are moving to the new names too. Keeping both spellings would leave two paths to maintain and hide whichever one drifts.

The ellipsis listener needs the most care. `addEllipsisListener` suggests the view now keeps a list of listeners rather than a single slot. If the method that sets the note text runs more than once for the same view, for example on every invoice refresh, listeners would pile up, and each one would toggle the "show more" control. I should check how often that method runs and whether the view offers a way to remove or clear listeners. I also want to confirm that `uncheckDiscountInvoicePromotion` unchecks the same discount-invoice item the old method did, because all three promotion paths depend on it.

Tests should show four things. The print flow opens the dialog with the wrapper and close listener and honours the boolean option as before. The customer display receives the remaining amount formatted by `formatAmountWithMinDigits`. The "show more" control follows the ellipsized state even after the note is rebound several times. In each of the three promotion paths, the discount option in the payment option panel ends up unchecked after the promotion is cleared.